The data source connect dialog has several problems. It fails to open when no adapters are configured, because building the adapter label and looking up the adapter both assume at least one entry. Switching to another data source leaves the previous account's user name and password in the fields if the new account cannot be loaded. The connect button's state lags one keystroke behind the password field. The session can also stay busy after a failed connect. The dialog should handle all of these cleanly.

Right now the dialog indexes `adapters[0]` in two places: once to build the `adapterText` label and once when it calls `ExternalDsAdapter.getDsAdapter`. An empty array throws an index exception before the code reaches the existing `currentAdapter == null` check. That check already raises `failedToGetAdapter.MSG` as an `IMANException`, so I'll guard the index instead. The label gets an empty string, and the adapter becomes null, which lets the existing check report the problem properly. I'd rather reuse that error path than add a second message.

`loadProxyAccount` fills `userName`, `passWord` and the two text fields only when the lookup succeeds. When it fails, or finds nothing, the stale values from the previous source stay in place. I'll clear all four at the start of the method so a failed load leaves the fields empty and does not show the old account. The password listener calls `validateButtons` from `keyTyped`, which fires before the field's document is updated. The button state therefore reflects the text as it was before the key. `keyReleased` fires after the edit, so I'll switch the listener to that.

In `processConnect`, `setReadyStatus` runs only when the try completes or a `SQLException` is caught. Any other exception propagates and leaves the session marked busy. Moving that call into a finally block fixes this, and I'll update the method comment to match. Tests should cover an empty adapters array producing the adapter error, fields being cleared on a failed proxy load, and the ready status being restored when a non-SQL exception is thrown.